The settings rows binding's static table maps views to binding slots using raw numeric resource ids, such as 2131232280. These numbers say nothing about which view fills which slot. They also silently break whenever the generated resource ids shift. The table should refer to each view through its named id in the app's R class. That keeps the slot mapping readable and keeps it correct after resources change.

Right now the static block of SettingsRowsBindingImpl fills sViewIndexes with ten literal integers, each paired with a slot from 1 to 10. Because they are bare numbers, nobody can tell which view goes to which slot. If resource ids are ever regenerated in a different order, lookups would bind the wrong view or miss it. Sibling bindings like FloatingToolbarBindingImpl, ItemProgressBinding and FindButtonsBindingImpl are moving to R.id references at the same time, so this file should match them. I'll import com.samsung.android.app.find.R and replace each literal with its named id: location_history_date_picker_layout_part_1 at slot 1, header_text at 2, location_history_date_picker_layout_part_3 at 3, then the row ids row_two, row_four, row_seven, row_three, row_one, row_six and row_five at slots 4 through 10.

The slot numbers themselves stay exactly the same. Only the keys change, so the order in which mapBindings fills the arrays, and the fields the constructor reads, stay the same. The risk is a wrong name-to-number match, so I need to check each mapping against the current R values. Any number I can't map with confidence should stay a literal rather than be guessed, as some sibling files still do. A test should inflate the layout and assert that each field, header text and every row, is the expected view.